The password-based key factory should behave like the other secret key factories of one algorithm. It should accept raw secret key specs, return keys as byte-array specs, and take in only keys of its own algorithm, instead of carrying its own separate copy of that plumbing. Keys it derives must keep reporting the same algorithm name as before.

Today PbeKeyFactory2 builds its KeyMaterial from its own `algorithm` field, together with keyType, cost, blockSize, parallelism and keyLength. It does this both when the PBEKeySpec has no salt (no cipher parameters) and when it derives parameters from a salted spec. I am moving the common factory behaviour into a shared abstract SecretKeyFactorySpi. That base holds the algorithm name as a protected `algorithmName` together with `keyType`, and the PBE factory probably extends it. A second copy of the name in the subclass would be redundant and could drift from what the base uses for generating, returning and translating keys. So I drop the local field and have both KeyMaterial constructions read the inherited `algorithmName`.

The constructor of PbeKeyFactory2 and any subclasses still need a look, so that they pass the name and key type up to the base. A test should cover both branches, with and without salt, and check that the resulting key's algorithm matches the name the factory was created with. It should also check that translating a key with a different algorithm name is rejected.